The description block in CommonItemProvider builds its numbered, partly red text with an icon at the end of each entry through SpanUtils, but it does so by calling methods named a, b and c and writing fields such as a, d, q and u directly. Nobody can tell what the code does without digging into SpanUtils internals, and it is easy to break. This rendering code should read clearly and use SpanUtils' descriptive public builder API. What the user sees should not change: the same numbered entries, red colouring, trailing icon and blank-line separators.

Today the provider creates a bare SpanUtils and assigns the TextView through a field called a. It then calls an overloaded a(String) for every text fragment. Before the ", " fragment it sets field d to a parsed red colour. It calls b(), sets u to 1 and q to a drawable resource id, and finally calls c(). From the context these probably mean "bind to view", "append", "foreground colour", "flush pending segment", "image alignment", "image resource" and "create". That is my inference only, and because nothing in the names confirms it, I need to check the semantics against SpanUtils itself before relying on them.

The cleaner form is the fluent API SpanUtils should expose: with(tvDescribe) to bind the view, append for text, setForegroundColor for the red, appendImage(resId, ALIGN_BASELINE) for the icon, and create() to apply the result to the TextView. I need to confirm that these methods exist, and add or rename them if they do not. I also need to confirm that ALIGN_BASELINE matches the value 1 being written to u now. If it does not, the icon alignment shifts and the look changes. I prefer calling appendImage with both the image and its alignment over keeping the manual field writes plus b(). The pairing then happens in one call, and I no longer depend on a hidden flush order.

One subtlety is colour scope. In this style of builder, setForegroundColor usually applies to the segment most recently appended, not the next one. That would colour the second ResUtil string rather than ", ". The existing code sets d just before appending ", ". Whichever segment ends up red, I must keep the same one red, so I will read how d was consumed at flush time. The len branches stay untouched: 2 or 3 entries, choosing different resource strings. So does the "\n\n" separator, which is appended only when i != len - 1, and the visibility toggle on view 2131363654, which depends on pos == 0.

Other callers of the old field and method names in SpanUtils probably need the same migration if I rename anything there, so I will search for them. A test should render the description for both len values and assert the exact text, the foreground-colour span range, one image span per entry with baseline alignment, and no trailing separator after the last entry.